The chart-layout code in the workbook adapter has conversion calls that do nothing, because the values are already integers. They add noise and compiler warnings. We want them gone, with no change to the on-screen layout of the decon zones or the end label.

In the adapter, `endDeconZone.layoutParams.width` is set from `totalChartGap` minus the two decon zone widths and `greenMarker.layoutParams.width`, and the whole expression is then passed through `.toInt()`. The `endDeconLabelPosition` calculation also calls `.toInt()` on `greenMarker.layoutParams.width` before subtracting it. Layout widths are already `Int`, so both calls are redundant. For the first one to be redundant, the full expression must already be `Int`, which probably means `totalChartGap` is an `Int` too. I'll confirm that before I drop the call.

I'm only removing the conversions. The arithmetic stays the same: the outer `.toDouble()` and the `+ 25` on the label position remain, so the commented example of 272 still holds. This is part of a wider pass that removes casts the compiler now infers, such as adapter `getItem` results and the `linkHandler` cast. Those are in other files. A test should check that the end zone width and the label position still come out to the same pixel values.